In the sword upgrade shop, every sword tier after the first opens its purchase screen at 100 Money's, even though each button advertises a different price: 200 for "meio fraca", 400 for "media", 800 for "meio forte" and 16000 for "FORTE". Players are charged far less than the listed price, which breaks the in-game economy and misleads them. Each tier's purchase screen should use exactly the price shown on its button.

In the click handler, each sword button is matched by its display name, and that name already contains the price: "Espada meio fraca" shows 200, "media" shows 400, "meio forte" shows 800 and "FORTE" shows 16000. Each branch closes the inventory and calls AprimoramentosInv.openCompraInv with a label, a price and Material.WOOD_SWORD. Only the first tier's call passes the right value. The other four all pass 100, most likely copied from the first branch without being changed. So the purchase screen, and probably the amount actually charged, is 100 for every tier.

I am changing the literal price in each of the four calls to match the number in its button label. I could parse the price out of the display name instead. But these names are exact strings with color codes, the matching is done with contains on the full text, and parsing would add fragility for no real gain, so fixed constants are the smallest honest fix. I am leaving the labels and the WOOD_SWORD material alone. Whether the stronger tiers should give a different material is a separate question I should check in openCompraInv and the purchase handler. I also need to confirm that openCompraInv actually uses this amount when charging, not just for display. A test should click each tier and check that the purchase screen and the deducted balance equal 100, 200, 400, 800 and 16000 respectively.